Mini games currently launch in the host activity the same way mini apps do. The activity puts up its own loading screen with the name and package progress, and it drives the launch through itself. Nothing in it runs the game's own runtime. That runtime needs to receive the activity's lifecycle, new intents, back presses, key events, activity and permission results, and window focus changes. As things stand, a game has nothing to render into and nothing to react to user input or returned results. Games should run properly inside the host activity, and non-game apps should keep today's loading screen.

Today MiniappHostBase.onCreate reads the "microapp_url" extra and exits if it is missing. It then inflates microapp_m_host_loading, fills in the name view, sets progress to zero, registers with MiniAppProcessManager, and calls LaunchScheduler.startLaunch with itself as the GameActivityCallback. onDestroy only unregisters from the process manager. No code path knows whether the app is a game. The activity never records itself as the current activity, and it never stores the parsed app info or the launch schema on AppbrandApplicationImpl. Code that later asks the application for the app info or the current activity probably gets stale values or null.

A game needs something that owns its views and its launch screen. BaseActivityProxy is built for that purpose: it holds the FragmentActivity, the LaunchLoadingView, and the launch timing, and it implements GameActivityCallback itself. So when appInfo.isGame() is true, I construct a MiniGameActivity proxy, call its onCreate, and pass the proxy, not the activity, as the launch host to startLaunch. The proxy's own loading view then receives progress and failure updates. For non-games I keep the existing inline loading layout exactly as it is. I could push every app through a proxy, but no proxy exists for plain apps, and making the proxy nullable keeps their behaviour unchanged.

Forwarding happens where the activity receives callbacks, since the proxy only sees what the activity hands it. That covers onNewIntent, onResume, onPause, onDestroy, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, onBackPressed and onKeyDown. Ordering matters in a few of these. In onBackPressed the proxy replaces the default handling entirely, because a game decides for itself whether back exits. In onKeyDown the proxy goes first, and the activity falls back to super only when the proxy declines. For results and focus changes the super call runs first and then the proxy is notified. In onDestroy I call the proxy after super; its base onDestroy clears the loading status if the launch was still pending.

Before picking a host I set AppbrandContext's current activity to this, and I set the app info, the launch param and a null stop reason on AppbrandApplicationImpl. The proxy's LaunchLoadingView.attach reads appInfo from the application, so that state must already be in place when the proxy is created. onResume sets the current activity again. onDestroy clears it only if it still points at this activity, so that a newer host that has already taken over is not wiped out. I expose getActivityProxy so that other code can reach the running game. That accessor returns null for plain apps, so callers must check.

There is one edge case in creation. The proxy's onCreate may finish the activity, for example when the game cannot start. In that case I return before calling startLaunch, so a launch never runs against a dying activity. The class comment also needs updating to describe the split between games and other apps. I still need to check the other callers of the activity's progress methods to confirm they only matter for non-game apps.

Tests should cover four things. For a game schema, startLaunch must receive the proxy, and the inline loading layout must not be inflated. For a non-game, the behaviour must match today's. Back presses and handled keys must go to the proxy, and super must run for keys the proxy does not handle. Destroying an older activity must not clear a newer current activity.